Signing out does not detach this device from the user's account on the backend, so the account keeps a device that is no longer signed in. Sign-out should undo the device registration, and should still finish normally when that request fails.

Today `SessionManager2.logOut` backs up the Realm cache and resolves the current device through `buildUserStream()`. It then hands the device to `deviceRepository.detachDevice(user.userId, device)`. That repository only knows the device. The user service registered it (`UserRepository.registerDevice`), so the detach belongs in `UserRepository` as the counterpart. The backend call needs a new DELETE endpoint on `UserApi`, keyed by the device's `uniqueId`. The user id goes in the path, not taken from the token, because sign-out clears the auth token while the request may still be running.

I keep the request fire-and-forget: subscribed on `Schedulers.io()` with an empty `subscribeBy()`, so a failure is only reported and never stops logout. Chaining it into the logout flow and waiting for it would let a network error hold up sign-out. When there is no current user, nothing is sent. In `SessionManager2` I switch the device stream to `subscribeSuccess` and route the call through a small private bridge to the user repository. A test should check that logout sends the DELETE with the right user id and device uniqueId, and that an API error does not block logout.